Building the title for a priced article crashes when the content entity has no match_paid data, because the "theme" check reads its match type unconditionally. Priced articles without that data should render a plain title, with no image tag and no crash.

In PremiumContentEntity, getTitleText checks articleEntity.is_priced() and then calls match_paid.getMatch_type() to see if it equals "theme". When the article is priced but match_paid is null, that call throws a NullPointerException. The doc comment even says the field is dereferenced without a null check. Non-priced articles never reach the dereference because && short-circuits. So the fix is a null guard placed between the is_priced check and the match-type comparison in the same condition. A null match_paid then just means "not a theme match", so no image tag is added and the title builds as it would for any non-theme article. I prefer this over an early return because the rest of the method's title building stays the same. I also update the comment to say a null match_paid gets no tag.

A test should cover a priced article with null match_paid and confirm it returns a title without the "image" placeholder and does not throw. Tests should also check that a non-null "theme" match still gets the prefix and that a non-"theme" type still does not. Other places that read match_paid probably need the same look.